The lesson screens call asset and audio helpers through several differently packaged classes that all share the name AssetUtils. This screen imports com.learning.app.core.AssetUtils, and others import common.lesson.app.utils.AssetUtils or app.lib.core.util.AssetUtils. That makes it unclear which helper a screen really uses, and it keeps the screens tied to scattered copies. This screen, the magnet switch-and-flip activity, should use the single shared resource helper the other lesson screens are moving to, with no change in behaviour. The images, the narration, and the listener wiring after narration should all stay as they are.

At construction, CustomViewMagt2_03_d sets blueflip to true and loads the "t2_03_d03" bitmap into both btnFlipPinkImgVw and btnFlipBlueImgVw. It then plays the "cbse_g10_s02_l13_2_03_d" narration with an OnCompletionListener, and the comments say that listener is where the switch and flip touch listeners get attached. After that it calls forceGcAndNotify. Inside each flip button's onTouch, ACTION_DOWN swaps in "t2_03_d04" and ACTION_UP restores "t2_03_d03". In the pink branch, ACTION_UP also hides the pink button and shows the blue one. Every one of these calls goes through com.learning.app.core.AssetUtils.

The screens in this lesson set are being moved onto app.core.ResourceUtil. Sibling views such as CustomViewScreen2, CustomView1b, CustomView11 and CustomViewScreen5 get the same treatment. They use the same method names on the new class: loadBitmapFromPath, playAudio, forceGcAndNotify, and, where they need them, setScreenListener and releaseMediaPlayer. Some of them also use playAudioFile, getPixelsForDpX or setBackgroundCompat. Since the names and call shapes line up, the least risky change is to swap the import and re-qualify each call. I don't want to add an adapter or keep the old class as a delegate, because that would keep the duplicate name around. It would also hide which helper is really in use.

I still need to confirm that ResourceUtil.playAudio has a (String, MediaPlayer.OnCompletionListener) overload. I also need to confirm that loadBitmapFromPath resolves the same bare asset names, "t2_03_d03" and "t2_03_d04", to the same files. If ResourceUtil builds paths differently, the flip buttons would load the wrong images or nothing at all. The narration key here reads "g10" while the view sits under the g08 package, so I'll check that the audio lookup still finds that file under the new helper. The order of the calls stays exactly the same: images first, then audio, then the GC notify. So the flags (blueflip starts true, and a flip always sets exactly one of the two flags) and the rule that taps before the narration ends do nothing are untouched. Once this file and the other screens are moved, I should search the whole project for any remaining import of an AssetUtils variant. That way none of the old classes is left referenced by accident.

For a test, I'd open this screen and check four things. Both flip buttons should show the "t2_03_d03" image at start. Taps before the narration finishes should have no effect. Pressing a flip button should show "t2_03_d04" and then go back to "t2_03_d03" on release. A pink flip should hide the pink button and reveal the blue one. I'd also check that the first switch press after narration still swings the needle to -90.